ChartSeriesInfo no longer matches how a series describes its gradient fill and its points. It still looks for the older layout type on the series fill and reads the series points as a plain value list. So a series with a gradient fill probably reports the default kind 100 and all-zero ratios instead of kind 5 or 6 and the real fractions. The kind and ratio results should follow the gradient fill the series actually carries. Chart rendering and export depend on those values to pick and place the gradient.

Today the constructor takes the series points as a ValueList. getKind returns 100 by default, 7 or 4 for a StateSnapshot, and 5 for a PlotLayout. It upgrades to 6 when left equals right, top equals bottom, and both left and top equal BooleanFlag.size / 2. getRatios fills four doubles from a PlotLayout's left, top, right and bottom: the first two as fractions of the size, the last two as one minus the fraction. The series now probably stores its gradient as a GradientFill, and getPoints probably returns a GradientPointList. If so, the PlotLayout instanceof checks never match, and a gradient series quietly falls back to 100 and zero ratios.

I'll retype the points local to GradientPointList and switch both instanceof branches to GradientFill. The four edges map to its fields: positionB for left, positionC for top, positionD for right, positionE for bottom. The names don't say what they mean, so I'm going by the order the old code used them in. I'll keep the comments' left/top/right/bottom wording and only change the type named in them. I could keep PlotLayout and add a second branch, but the series should no longer hold one there, and a dead branch would hide a mismatch. A straight swap is clearer.

The logic stays as it is. The centered check still compares against sz / 2 with integer division, so an odd size never yields kind 6 unless the positions equal the truncated half. StateSnapshot handling is untouched. Any other fill still gives 100 and a zero array. The three-point logic in the constructor needs a look to confirm that GradientPointList offers the same accessors it uses on pts.

Tests should pin down the following. A GradientFill with all four positions at size / 2 gives kind 6. Moving one off centre gives 5. StateSnapshot still gives 7 or 4 by its flag. For getRatios, with size 100 and positionD 30, the third ratio is 0.7, and the first two are positionB and positionC over the size. A fill of some other type gives four zeros.